In the cinema daily plan screen, the day-after-tomorrow film list shows the wrong data. The cinema and films live in static fields that newInstance overwrites, so every instance of this fragment shows whatever the most recent newInstance call passed in, not the day it was created for. When the system recreates the fragment, for example after a configuration change or process restore, it can also lose its data entirely. Each fragment instance should keep and display its own cinema and film list, including after the system recreates it, so users see the right schedule for that day.

Right now newInstance writes the cinema and film list into the static CinemaTodey and filmList fields and returns a bare fragment. onCreateView then builds the adapter from those statics. All instances share the same two fields, so each shows the data of the last newInstance call. A fragment the system recreates through its no-argument constructor never goes through newInstance at all. In a fresh process the statics would be null, or they would be stale from another cinema.

The usual fix is to put the data into the fragment's arguments Bundle, which the framework keeps and restores with the fragment. The model classes probably are not Parcelable or Serializable, and I would rather not change them. So I serialize both values to JSON strings with Gson and store them under "cinema" and "films". In onCreateView I read them back into CinemaTodey and filmList, using a TypeToken for the generic list type. That way each instance takes its own data right before building the adapter. I keep the static fields and keep assigning them in newInstance, so any other code in the file that reads them still works. They are refreshed from the arguments on every onCreateView. This does not change the fact that other code reading the statics later sees whichever instance ran onCreateView last. I should check whether anything else in the class reads them outside view creation.

Edge cases: Gson needs to round-trip the model classes faithfully, so fields must be plain data. A null films list serializes to "null" and comes back null, which matches today's behaviour. A test should create two instances with different films and check that each one's view shows its own list. It should also check that a recreated fragment restores its data from the arguments alone.